In the nearby-business fragment, the method that fetches the business list is named as if it loads activities. This misleads anyone reading or maintaining the fragment. It should be renamed to match the data it actually requests. Behaviour stays the same.

NearByBusinessFragment has a private method that sets flag to true and builds RequestParams with latitude, longitude, category id and page. It fetches nearby businesses, but it is called requestActivityList. The name was probably carried over from an activity-list screen. A reader skimming refresh() or loadMore() would expect activity data to come back, which is wrong for this fragment. I'll rename it to requestBusinessList. That fits the class name and matches the cleanup going on in other fragments, where vague local names like g_id and registerinfourl are being replaced with clearer ones.

The method is private, so only the callers in this file need updating: refresh(), which resets page to 1 first, and the else branch of loadMore(), which increments page first. I'll still search the file for any other call site before renaming. There is no logic change, so no new test is needed. It's enough to confirm the project compiles and that pull-to-refresh and load-more still page the same way.